When a fund redemption lands in the user's 利活宝 and the user then taps 撤单 on its result page, the cancellation should undo it properly. The shares should come back, and the money should leave the 利活宝 it went into. The bank card balance should stay untouched. Otherwise balances drift after a cancelled redemption.

The redemption flow from the position detail already works. It lowers the holding from 4856.93 to 3856.93, credits the 利活宝 cash to 4508.21, and leaves the card balance at 50000.00. What is not yet exercised is the result page's 撤单, the trad_detail_revoked_secondary_linear view, for such an order. I still need to check how the revoke path settles money for a redemption. It probably assumes a purchase-style reversal or a card account. It has to reverse against the same target the redemption paid into, so the money should be read from the order and not picked from a default account.

The test taps 撤单 and confirms with the trade password "135790". It then waits until the shares are back to 4856.93, because settlement is asynchronous. After that it pins two things: cash returns exactly to 2500.50, and the card balance is still 50000.00. I also extend the class doc to say that the 撤单 takes the money back out of the 利活宝.